The Sybase capture wizard's databases page fetches its accessible name and label text with the bare resource key "5039". Nobody can tell what that key means, and a typo would not be caught. The lookup should go through a named, shared resource key so it stays readable and consistent.

When the databases page is first built, the wizard creates the JList, sets its accessible name from m_res.getString("5039"), and adds a JLabel that uses the same literal. The same magic string appears twice. Nothing ties it to its meaning, so renumbering or mistyping it would quietly break both the screen-reader name and the visible label. I'm replacing both uses with a named constant in the resource-constants class, which probably also needs the new entry. I'm not inlining the text, because it has to stay localizable through m_res.

The constant's value must stay "5039", or the existing resource bundles will no longer resolve. I should check whether other wizards or pages use "5039" and switch them to the same constant. A test should check that the list's accessible name and the label text both equal the string the bundle returns for that key.